Some Spanish identifiers in the live wallpaper code are misspelled. The method that sets the screen background reads "Tantalla" where it should be "Pantalla", its parameter is "tipoFono" where it should be "tipoFondo", and the random-number helper reads "Aleatrio" where it should be "Aleatorio". These typos make the code harder to read and search. Every caller and test should use the corrected spellings, with no change in behaviour.

Right now `establecerFondoTantalla(int tipoFono)` in LiveWallpaperTemplate is called from `onLoadScene`, from the preferences-changed handler (with 1, and with 0 when `_ImagenFondo` changes), and three times from the background test in WallpaperTest. `Util.numeroAleatrio()` returns a value from `new Random().nextInt(100)` and is used to pick a sprite region. The only problem is spelling. I'm renaming the methods and not adding deprecated aliases. These are internal public methods with a few known callers, and keeping the old names would leave the typos in place.

Every call site has to move at once or the build breaks. That covers the call in `onLoadScene`, and the test calls in WallpaperTest. I still need to search the project for any other callers, for example other scenes or layouts. The parameter rename to `tipoFondo` is local to the method, but its body may reference `tipoFono` and would then need updating too. The existing background test should keep pinning down the same colours after each call, which shows that the rename changes only names.